The image viewer activity for the user's saved work does not build against the Android support library. Its pager adapter, page-change listener and page fragment override and call members with short, unclear names (a class `q`, methods such as `a`, `b`, `f`, `g`, `i`, `m`) that the library's public API does not expose. The activity should compile and work through the documented support-library API for view pagers, fragment adapters and fragments. Swiping between images, the position-based lookup of each image path, and the "item removed" handling must behave exactly as they do now.

Right now the adapter extends a class named `q` and gets its fragment manager from `f()`. The pager registers a listener through `viewPager.a(...)` with an anonymous `ViewPager.f`, which overrides `a(int)` and `b(int)`. The fragment stores its arguments with `g(args)`, overrides `a(Bundle)`, and later reads `m()` and `i()` to get the hosting activity and the arguments bundle. None of these names mean anything to a reader, and they don't line up with the public support-library API this class is supposed to target. So the file is both unreadable and unbuildable. What the code is trying to do is still clear from the bodies and comments. The adapter returns a fragment for a position, reports the size of `imagePaths`, and reports a position for an object, with `-2` when the object isn't found. The fragment keeps only a "position" argument and looks up the path in the activity's list.

The fix is to map each member onto its documented counterpart. The adapter becomes a `FragmentStatePagerAdapter` built with `getSupportFragmentManager()`, with `getItem`, `getCount` and `getItemPosition`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. The fragment uses `setArguments`, `onCreate`, `getActivity` and `getArguments`. I'm going with the state adapter rather than `FragmentPagerAdapter` because of the existing `getItemPosition` override. Returning "none" for missing items only matters if the adapter throws away and recreates fragments. The state adapter also keeps memory bounded when there are many full-size images. For the listener I'm using `addOnPageChangeListener`, not the deprecated setter.

For the removed-item case, I'll replace the literal `-2` with `POSITION_NONE`. It's the same value, so behaviour doesn't change, but the intent becomes readable. The rest of the method bodies stay as they are. That includes the comment that `newInstance` is called on a throwaway fragment, and the cast of `getActivity()` inside the fragment. Fixing those is a separate concern from getting the file onto the real API. One thing to check: `OnPageChangeListener` also requires `onPageScrolled(int, float, int)`. The portion of the anonymous class I'm not editing needs a look to confirm it already has that override under its proper name. If it doesn't, I'll add an empty one.

Other classes in the project probably use the same kind of short names. `MainActivity` in particular, since this activity calls `getActivity()` on itself. Those need a look so the whole project builds against the library, not just this file.

Tests should confirm three things. Swiping to a page updates `currentPath` to that page's entry in `imagePaths`. The adapter's count tracks the list size. A fragment created for a position carries that position in its arguments and loads the matching path. A check that the viewer opens at the position it was launched with would also catch an adapter that doesn't get wired to the pager.